When scrolling to the end of the FAQ list triggers a load of more questions and that query fails (for example, when the session has ended), the list goes blank. The questions already shown should stay on screen when a load fails.

In `doInBackground`, `listDataHeader` and `listDataChild` are replaced with fresh, empty collections before the query to `tblAskedQuestion` even runs. If `query.find()` throws, the new collections stay empty. The adapter is then probably rebuilt from those empty collections, so a failed "load more" wipes out every question that was already visible. The cause is simply that the reset happens too early.

The smallest fix is to create the new collections only after `find()` returns. A failure then leaves the previous header and child data in place, and the adapter is rebuilt from the rows shown before. A successful query still builds a complete new list rather than appending to the old one. The alternative, keeping a copy of the old data and restoring it in the catch path, needs more code for the same result. I still need to check that the post-execute code rebuilds the adapter from these fields either way. A test should open the FAQ list, end the session, trigger a load-more scroll, and assert that the group titles match the ones shown before.